Controllers that live under the browser's activity cannot tell when the browser goes to the foreground or background, or when the user presses back to leave it. The activity passes start and stop only to the controller registry, so anything that needs the current foreground state, or needs to act before back closes the browser, has nothing to listen to. Controllers should be told of every foreground and background move, with the current state, and of back leaving the browser. That way features such as pausing work or saving state on exit can react at the right moment.

Today BrowserActivity builds the window manager and controllers in onCreate. It forwards onStart and onStop to mControllers and hands key events to the window manager. Nothing is broadcast, so a controller has no way to learn the foreground state or hear that back is leaving. The project already has NotificationCenter, which controllers register with by id. I plan to broadcast through it rather than add more methods to ControllerRegistry. That keeps listeners loosely tied, and code outside the registry, such as a test, can register too. The value I send is RuntimeSettings.sIsForeground, not a literal true or false, so every listener sees the same state that anyone could read directly.

The ordering is the subtle part. I believe RuntimeSettings keeps sIsForeground current by following the activity's start and stop, and that it only begins doing so once its class is loaded. So I read the field early in onCreate, before the first start, to force that loading. I send the notification in onStart after super.onStart and the controllers' onStart. In onStop I send it after super.onStop, when the flag has probably already dropped to false. This needs a check: the field must really be updated inside the super calls and not later. If it isn't, the stop notification would carry true. Back pressing sends its notification before super.onBackPressed, so listeners act while the activity is still whole and not yet finishing. It sends no payload.

The existing test asserts the activity is not finishing. That stops making sense once the test presses back, so I am rewriting it. The new test registers an observer for both ids, sets up the activity, checks the root FrameLayout, presses back, then pauses and stops. It pins the exact sequence: foreground true, back exit with a null payload, foreground false. It then unregisters in a finally block, so the observer does not leak into other tests.